UserInfoActivity is still on the older support-fragment injection hook, while the other activities move to Dagger's single injector interface. Once the app's Dagger setup expects the newer form, fragments hosted here may not get injected. The fragment transaction in initContent uses method names nobody can read, and the activity looks up its fragments under main_content instead of main_container. UserInfoActivity should follow the same injection contract as the other activities, use plain fragment-manager calls, and target main_container everywhere, so that the pay-return and back-press handling keep finding the fragment actually shown.

Right now UserInfoActivity implements HasSupportFragmentInjector. It exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). The activity uses R.id.main_content in four places: when it places UserInfoFragment in initContent, in showOrderDetail (which hands the pay result to a PayFragment if one is in the container), in onBackPressed (which lets a RenewSuccessFragment take the back press), and in the class and inline comments. The transaction is written as i(), r(...), i(). Those names are unclear, and in context they can only mean begin, replace and commit.

LoginActivity, DigitalCardActivity and HomeActivity are all moving to HasAndroidInjector with a DispatchingAndroidInjector<Object> returned from androidInjector(). So I do the same here. I import AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, retype the field, and replace the override. Keeping the support variant in this one activity would mean the injection graph still has to provide a Fragment-keyed dispatcher for it alone. The Object-keyed injector covers fragments as well, so there is no reason to keep a special case. The field stays public like in the sibling activities. Whatever module or injection code fills in dispatchingAndroidInjector probably needs a check to confirm it now supplies the Object-typed injector for this activity.

For the container I use R.id.main_container in the placement, both lookups and the comments, so that placement and lookup can never diverge. If only the transaction changed, showOrderDetail and onBackPressed would search an empty id. Pay results would then be dropped silently, and the renew-success back handling would never fire. The layout for this activity probably defines main_container already or is being changed at the same time, and I still need to check that. The status-3 early return keeps its behaviour: it skips creating UserInfoFragment and only reaches a PayFragment already restored into the container. A null orderNo still passes straight through to handlePayReturn.

The transaction becomes beginTransaction, replace with the "userInfo" tag, and commit, which is the same sequence as before. A test should launch the activity with a status-3 data URI while a PayFragment sits in main_container and confirm that handlePayReturn receives the order number. It should check that a normal launch puts UserInfoFragment tagged "userInfo" into main_container. It should also check that back with a RenewSuccessFragment showing keeps the activity open, and that fragments resolved through androidInjector() receive their injected fields.